Trainee no longer builds against the current model and utility code. It still derives from the old item class and calls helper and field names that the rest of the model has moved away from. Member and Player now sit on the shared item base class and use the renamed string-split and bounded-random helpers, and Trainee should match them. The wanted outcome is a Trainee that compiles and reads like its sibling classes, while parsing training data, choosing drills and setting the player's drill cooldown exactly as it does now. The point is to get the build working again with no gameplay change.

Trainee currently extends Item. When it loads, it breaks strings[7] and strings[8] on "&" with TextUtil.tokenize, then fills a 5×2 trainingTable and a 4×2 effectTable in pairs. To pick a drill it first rolls Geometry.random(100) against a threshold j. If the roll reaches j, it makes a weighted pick over the drills array and writes the index and weight into player.cooldowns[0] and [1]. It then adds a jitter of random(3) − 1, scales by 125/100 when the scores are level or 150/100 when the player is behind, and raises a result of 0 to 1. If the roll is below j, it writes −1 into slot 0. None of this logic needs to change. The trouble is that the surrounding code now speaks a different vocabulary. Player and Member extend ItemBase and call Geometry.randomBelow. The central GameController imports both Item and ItemBase as separate types, so Item is probably no longer the right parent for a record like this.

I'll rename rather than add compatibility aliases. Keeping tokenize, random or a cooldowns alias next to the new names would leave two spellings for the same operation across the model. The sibling classes have already moved, so Trainee should move too. The concrete changes are: switch the superclass to ItemBase, use TextUtil.split for both "&" fields, use Geometry.randomBelow for all three rolls, and write to the player's cooldownsArr. I'll also update the comment that mentions randomBelow(0) so it names the real call.

There are a few things to verify rather than assume. First, does split treat empty or trailing fields the same way tokenize did? If split keeps empty tokens where tokenize dropped them, a data row with "&&" would shift the pairs or fail in parseInt. Second, I need to check that randomBelow keeps the exclusive upper bound the drill pick relies on, and what it does with 0 when every drill weight is zero; the existing fallback to n = 0 only covers a roll that runs past all weights, not the call itself. Third, the player's class must declare cooldownsArr with at least two slots. Fourth, whatever ItemBase provides has to cover the members Trainee inherited from Item. I'll also search for other callers that still reach Trainee through an Item-typed reference.

A test should load a known row and check both tables element by element. It should also drive the drill selection with a controlled random source. That covers the skip path that writes −1, the weighted index choice, the jitter, the draw and losing scale factors, and the rule that a result of 0 becomes 1. The expected values should be the ones the current code gives for the same inputs.